Screens that call the context helpers in `ContextUtils` (clipboard copy, dp-to-px conversion, screen width and height) pass the context as an ordinary first argument, such as `ContextUtils.dpToPx(context, 8)` in Kotlin or `ContextUtils.dpToPxOf(context, 8)` from Java. These calls do not resolve today, so those screens fail to build. They need to work without rewriting every call site.

Today `ContextUtils` only offers these helpers as extensions on `Context`, such as `context.dpToPx(dp)` and `context.screenWidth()`. `screenHeight` reads the real display metrics through the `WindowManager`. Other callers in the withdraw flow are being given matching entry points at the same time. Those callers pass the context as a plain argument, so that form has to exist next to the extensions. I don't want to change the extensions themselves, because existing Kotlin callers rely on the receiver form.

I add a plain overload for each helper that only forwards to its extension, so both forms share one body. Each overload is `@JvmStatic` so Java can reach it on the object. A static `dpToPx(Context, int)` would probably have the same JVM signature as an extension compiled to a static, so I give each overload a distinct `@JvmName` with an "Of" suffix to avoid a signature clash. Inside each overload, the receiver call has a different arity or receiver shape, so it resolves to the extension and does not recurse into itself. A test should check that each overload returns exactly what its extension returns.